Several suspend lambdas in this package, including ResolveCoroutine2, are built on a local ArityContinuation base class and a Continuation2 type instead of the Kotlin coroutine runtime's own types. Because of this they can't be passed to, or resumed by, kotlinx.coroutines builders and other code that expects a real kotlin.coroutines.Continuation. The goal is for these lambdas to behave as genuine Kotlin suspend lambdas, with matching constructor, create and invoke signatures, so they plug into the standard machinery.

Right now ResolveCoroutine2 extends ArityContinuation and implements the raw Function2. Its constructor takes a Continuation2 completion and passes arity 2 to super. create has the signature create(Object, Continuation2) and copies owner, timeoutMillis, delayMillis and data into a fresh instance. invoke casts the completion to Continuation2, builds a new copy and calls invokeSuspend(Unit.INSTANCE). The problem is that these are parallel types. Whatever calls invoke hands over a kotlin.coroutines.Continuation, so the cast to Continuation2 probably fails, or at minimum the lambda can't take part in normal resumption.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type Function2 as Function2<Object, Object, Object>, matching what the compiler itself emits. SuspendLambda already has a (int arity, Continuation) constructor and an overridable create(Object, Continuation). That means the super(2, completion) call and the body of create can stay as they are, and only the parameter, return and cast types change to Continuation. I could instead keep ArityContinuation and adapt it, but that keeps a second continuation hierarchy alive for no benefit. The sibling classes, RetryingSuspendLambda, CoroutineTask and FetchSuspendLambda2, get the same treatment so they all line up. One open question: kotlin.time.TimeSource is imported and still needs a check to confirm it is actually used.

The rest of the codebase still needs a review for any remaining references to ArityContinuation or Continuation2, and for places where a state machine relies on fields that SuspendLambda now owns, such as the completion. A test should launch the lambda through a real coroutine builder and confirm two things: that it completes without a ClassCastException, and that each invoke starts from label 0 with the scope carried into data.